The level-up action, which runs when a level is finished, does not line up with the game view model. It handles the score and lives holders through a type and single-letter methods whose meaning is unclear, not the standard lifecycle LiveData API the view model now exposes. It should build against the view model and keep the same coin, save and level behaviour.

Today `LevelUpAction.invoke` treats `mutableLives` and `mutableScore` as an `r<Integer>`. It reads the score with `d()` and pushes the new level with `j()`. Coins added are score times `state`, so a score of 5 with state 2 adds 10 coins. The level is then raised on the wallet, written under "level" through `wallet.storage`, pushed to `mutableLives`, and `initAds()` runs. In `GameViewModel` these fields are now plain `MutableLiveData`, and `mutableLives`, `mutableScore`, `wallet` and `state` carry `@JvmField` so Java can reach them directly. I follow the same mapping the other files use: `d()` becomes `getValue()` and `j()` becomes `postValue()`. I type the local as `MutableLiveData<Integer>` and swap the import.

I keep `postValue` rather than `setValue` to match how the view model's own loader publishes `mutableLives`. That means observers get the new level on a later main-thread pass, not inside `invoke`. The order of raising the level, saving it and then posting it stays as it is. A test should pin that score × state coins are added, that "level" is saved with the raised value, and that `mutableLives` then carries that same value.